The menu button on the circle-add screen, and on the other circle and user screens, is wired with a lambda expression. That is unlike every other click handler there and probably doesn't fit the Java level the app module targets. The button should keep opening the side menu exactly as before, without relying on lambdas.

Right now `menuBtn` gets a lambda that calls `((BaseActivity) context).showMenuView(false)`. `CircleAddActivity` already implements `View.OnClickListener`, and its `onClick` dispatches by comparing `v` against fields such as `circle_head`. The most consistent fix is to register `this` for `menuBtn` and add an `else if (v == menuBtn)` branch that makes the same `showMenuView(false)` call. I'm not writing an anonymous class here, because the class already has a central dispatcher. `menuBtn` is assigned before the listener is set, so the identity comparison is reliable. The cast of `context` to `BaseActivity` is unchanged.

The sibling screens get the same treatment. `CircleRecordActivity` and `CircleActivity` also implement the listener, but they compare on `getId()`, so their branches should check `R.id.menuBtn` to match their style. `UserActivity` has no such interface, so it gets an anonymous `OnClickListener` like its neighbouring buttons. A check should confirm that tapping the menu button on each screen still opens the menu, and that other buttons aren't swallowed by the new branch.